The user header view no longer builds after the shared main-thread handler helper and the follow-state event were reworked: it still reaches for the old handler accessor and the event's old id and follow fields. It needs to work against the current APIs with no change in behaviour. The likes popup must still close after 5000 ms, and re-showing it must still cancel the previous hide timer. Follow events aimed at the shown user must still update the follow icon, and on one's own profile every follow event must still change the attention count.

Right now the likes popup calls `mainHandler.removeCallbacks(mHideLikeDialogRunnable)` before showing and `mainHandler.postDelayed(..., 5000)` after. `onEventMain` compares `event.targetId.toString()` with `mTargetId` and reads `event.follow` in two places: once to pick the new follow code in the `when` over `mFollowed`, and once for `changeAttentionCount` when `mTargetId` is the current user. Those members were renamed in the shared code, probably in the same sweep that turned `ProcessUtil.MAIN_HANDLER` into `mainHandler` and `setFrom` into `pageSource`. So the fix here is to follow the new names, `getMainHandler()`, `event.id` and `event.isFollow`. Keeping a local handler or a shim would leave two paths to the same thing.

The handler is the delicate edge. `removeCallbacks` only drops callbacks posted through the same Handler instance. If `getMainHandler()` built a new Handler on every call, the removal before a re-show would miss the earlier post, and a stale timer could close the new popup early. I still need to check that it returns one shared main-looper handler. For the event, `id.toString()` has to produce the same text that `targetId.toString()` did, so that the match against `mTargetId` keeps working. That means checking its type, for example that a nullable or Long id does not format differently. `isFollow` should be the plain boolean that `follow` was.

Other files in the project probably still use the old names and will need the same sweep. Tests should cover the following. A follow event for the matching id moves 0 or 1 to 1 on follow and to 0 on unfollow, and moves 2 to 3 and 3 to 2. An event for a different id leaves the icon alone. On the current user's profile, any event changes the attention count. Showing the popup twice quickly leaves it open for the full 5000 ms after the second show.